The app gets no push notifications on Xiaomi devices, because nothing registers it with Xiaomi's push service. Registration should happen when the application starts, after the product flavor and HTTP client are set up, so Xiaomi users can receive server-sent messages.

Today EsApplication's startup installs the product flavor via ProductFlavors.get().installApplication(this) and then calls RetrofitClient.init(), and nothing else. The app never registers with MiPush, so Xiaomi devices never get a registration token and cannot receive pushes. I plan to call MiPushClient.registerPush(this, appId, appKey) right after RetrofitClient.init(). Registering in Application startup follows the SDK's usual pattern and means it runs on every process start, not only when some screen opens. Putting it last keeps the existing ordering, where the flavor must be installed before the HTTP client is built.

For now the app ID and key are placeholder strings, and these still need real values, probably per flavor. Other changes probably need to go with this: the SDK dependency, manifest receivers and permissions, and a message receiver that hands the token to the backend. A test should confirm registration runs once during startup, after RetrofitClient.init().